If I log my weight in the afternoon and then again in the morning of the same day, the journal should keep one record for that day, holding the weight I entered last. This needs to be guaranteed so each day shows a single entry and the correct weight.

The repository already has saveWeight taking a value and a timestamp, plus getUserRecords, getUserMeasurements and getUserRecord for reading back. What I need to pin down is that records are keyed by calendar day rather than by exact timestamp. It also matters that the order of saving decides the value, not the time of day. The tricky case is a second save whose time is earlier in the day than the first. A naive lookup by exact time, or keeping the latest timestamp, would give two records or keep 80 instead of 81. Since only the test changes, I expect the day grouping already behaves this way, and the test is there so it can't quietly regress.

In AddMeasurementsTest I'll build a Calendar for 5 March 2024 at 15:30, save 80, move the hour to 9, and save 81. I'll then assert exactly one record and a weight of 81 for that day. Milliseconds keep the value Calendar.getInstance() gave them, but both saves share them, so that's harmless. The single-record assertion assumes the repository singleton starts empty for this test. I still need to check how the other tests reset it.